In DbUtils, the two getHistoryStatus callbacks crash when the history string they receive cannot be parsed as a list of history entries, for example when it is malformed or in another shape. A bad payload should not bring the app down. It should be handled the same way as having no history, so the caller's normal "no history" path runs.

Right now both getHistoryStatus callbacks in DbUtils pass the raw arg string straight to Gson's fromJson with a TypeToken for List<UserCenterPageBean.Bean>. The callback logs the string first, but it does nothing else to check it. If the string is not valid JSON, or is not a list (a plain object, a bare string), Gson throws and the exception escapes the callback. The code that follows already treats a null or empty list as "no history" and takes the first entry otherwise. So the simplest fix is to catch the parse failure and set data to null. That sends the bad input down the no-history branch that already exists.

I'm catching Exception broadly, not only JsonSyntaxException, because a wrong shape can fail with other runtime exceptions. I'm not adding a separate validation step, since the null or empty check already covers the result. Both callbacks need the same wrapping. A test should feed malformed JSON, a JSON object, an empty array and a valid array, and check that the first three behave like no history without throwing.